The promo screen's state in GameCanvas goes by "credits" names (credits, creditPage, hintLine), but those pages are promotional content, not credits. This misleads anyone reading the code or the tests. Rename the state to match what it holds, and keep the menu test passing against the new names.

buildPromoPages fills a static Page array called credits. Its last page is titled with strings[17] and carries the promo text and Mid.promoUrl. The earlier pages come from Mid.getPromoPage. A static creditPage tracks the current index, and hintLine holds the back-button label, which depends on Mid.promoAtStart, promoLinks and promoOnExit. The helpers are named clearCredits and drawCreditsPage. None of it is really about credits, so I'll rename the fields to promoPages, promoPage and promoBackLabel, and the helpers to clearPromoPages and drawPromoPage. I'm only changing names, not logic. Renaming the fields is better than adding a comment, because the test and any other code that touches them read better too.

The fields are public static, so everything that reads them has to change at the same time. That includes MenuTest, and probably the input handling and other paint code in the project, which I still need to check. The test should keep pinning the same things under the new names: after choosing item 17 the screen is 5 with promoPages set, there are 3 pages, the first is titled "Puzzle corner", three presses of RIGHT land on index 2, and FIRE keeps the game running.